Two tests in the More screen test class, roleListPagesAndFiltersByPriceAndGender and aRefusedOrFailedPageEndsThePullAndIsAskedForAgain, begin with the same five-line setup. That setup opens the models' list, waits for its first page and scrolls to the last row. Because the block is copied, any change to it has to be made twice and the two copies can drift apart. I want the setup written once, with both tests behaving exactly as they do now.

Both tests build a More activity with role_type 1. Each then finds the PullToRefreshGridView at R.id.Grid2, stores its refreshable grid in the grid field, waits for ten items with waitForCount(10), and calls grid.setSelection(9). After that the tests diverge. The first idles the main looper once before pulling up. The second idles for one second and starts a second server that answers with a failure before it pulls. So the shared part ends exactly at setSelection(9), and the idling belongs to each test.

I'll pull those five lines into a private helper that returns the pull view, with a short comment saying what state it leaves the screen in. The helper has to keep assigning the grid field, because waitForCount and the later assertions read it. It declares throws Exception, since waitForCount may throw. I'm not making it parameterised on role type or page size, because only one caller shape exists. The sibling test classes are getting the same treatment for their own repeated setups, so this keeps things consistent. Nothing about behaviour changes, and no new assertions are needed. The check is that both tests still go through the same steps in the same order and still pass.